The technician picker sheet in the order screen is already checked for being fully opaque. Nothing checks that the technician names can actually be read against the sheet's own background. I want the test to catch the case where the name text colour and the pager's background colour are too close, so names become unreadable.

The test in OrderActivityTest opens the technician dialog and verifies the staff card texts ("张美娟", "高级美容师", and so on). It also asserts that the parent of view_pager_technician has a background alpha of 255, so the order form does not show through. Opacity alone does not mean legibility, though. The pager could have a background that matches the name text colour, and the test would still pass. I'll read the pager's background as a ColorDrawable and compare its Color.luminance with the luminance of the current text colour of the TextView found by StoreMessages.textView for "张美娟". The gap must be more than 0.4.

I'm using a luminance difference instead of a full contrast ratio because it is simple and does not depend on the exact shades. The cast to ColorDrawable assumes the pager's background is a plain colour. If the layout uses a shape or something else, the cast fails, and that failure is informative too. This needs imports for Color and ColorDrawable. The layout or styles probably need a look too, so the colours actually meet the threshold.